On the rewards detail screen, the view callback that styles the screen with the TradeGothic font is named `openQrScreen`. The name suggests it opens a QR screen, which misleads anyone reading the activity or the view interface. The callback should carry a name that says what it does.

In the rewards detail activity, the setup code calls `openQrScreen()` and then `setListeners()`. The comment above those calls already admits the callbacks do their work "whatever their names say." The override of `openQrScreen` only calls `AppUtils.applyTradeGothic` on views such as `tv_titleHeaderPointer` and `tv_titleRewards`, and its javadoc says it applies the font to the screen's texts and buttons. The method does nothing with a QR screen, so the name is simply wrong. I am going to rename it to `applyFonts`, because that matches both the javadoc and the body.

The method is declared in `RewardsExchangeView`, so I have to rename it there as well as at the override and at the call site. I am not changing its body or the order of the calls, so fonts are still applied before the listeners are registered and before the presenter is created. Any other implementer of `RewardsExchangeView`, and any presenter that calls `openQrScreen` through the view, still needs a look. A rename will fail to compile wherever one of those is missed, which makes gaps easy to find. If tests exist, a check that the detail screen's labels still get the TradeGothic typeface after setup would pin down the behaviour.